The data binding implementation classes match binding variable and property ids against hard-coded integers such as 23, 9, 46, 6 and 0. Explanatory comments are the only thing tying each number to its variable name. If the generated id table shifts, for example when a new bindable property is added, these numbers silently point at the wrong variable and the UI stops updating. The binding classes should stay correct however the ids are numbered.

In the map tile selection binding, setVariable routes id 23 to setMapTileManager and id 9 to setCurrentMapTileStyle, and returns false for anything else. The two setters notify with those same literal numbers, and a comment records which number means what. The settings, main, onboarding, note, about and rate-app bindings do the same with 46 for vm, 0 for "everything changed" and 6 for buttonText. These ids are assigned by the BR class, which is probably numbered alphabetically across all bindable names. Any new property can therefore renumber them, and nothing would fail to compile; bindings would just stop matching.

The fix is to import the project's BR class and compare against BR.mapTileManager, BR.currentMapTileStyle, BR.vm, BR.buttonText and BR._all, so the compiler tracks the values. Updating the comments to new numbers would leave the same fragility. The FragmentNote switch uses case BR._all, which still compiles because BR fields are probably compile-time constants; that needs a look if BR is ever non-final. Stale numeric comments can go. A test should set each variable by its BR id and check that setVariable returns true, check that an unknown id returns false, and check that notifyPropertyChanged fires with the BR id.